The base module's dialogs refer to resources through nested holders on the generated R class, such as R.StyleRes, R.LayoutRes, R.IdRes, R.BackgroundRes, R.AnimRes, R.IconRes and R.DimenRes. The standard Android resource build does not appear to produce these, so the date picker, the base slide-in dialog and the alert dialog views fail to build. They should use the normal resource references for styles, layouts, ids, colors and animations. Themes, layouts, view lookups, click handling and animations must behave exactly as before, and the module should build with the stock toolchain.

Right now DatePickerDialog imports four nested classes from com.braledex.base.R: BackgroundRes, IdRes, LayoutRes and StyleRes. The constructor passes StyleRes.DialogUpgradeStyle to the Dialog superclass and calls setContentView with LayoutRes.layout_wheelview_timepicker. setupListeners looks up the OK, cancel and close buttons through IdRes. The wheel setup finds the date layouts, the quick-selection GridView, the year, month and day WheelViews and the title TextView through IdRes as well, and it gives each wheel BackgroundRes.content_text_color as its value text color.

The resource build most likely generates R with the standard inner classes only: style, layout, id, color, anim and the like. The custom holder names don't match that, so every one of these references fails to resolve. The same pattern shows up in BaseDialog, which uses R.StyleRes, R.LayoutRes, R.IdRes and R.AnimRes, and in AlertDialogView and CompactAlertDialogView, which import IdRes, LayoutRes, IconRes and DimenRes. This is a naming problem across the module. Nothing about the dialog logic itself is wrong.

I'll import com.braledex.base.R once and refer to each resource through its standard type: R.style.DialogUpgradeStyle, R.layout.layout_wheelview_timepicker, R.id.btn_datetime_sure and the other ids, and R.color.content_text_color. One alternative is to keep the nested import style and simply rename the nested classes. But resource types aren't things I can alias in the generated class, and keeping a hand-written shim class that mirrors R would mean maintaining it every time a resource is added. Qualifying through R directly matches what Android tooling and lint expect. The ids keep their existing spellings, including selete_date_ll and gv_seleted_date. They have to match the layout XML, so this isn't the time to fix the typos.

The old BackgroundRes holder needs some care. For content_text_color it maps to R.color. I should confirm that the value really lives in a colors resource and not in a drawable. Separately, setValueTextColor receives a resource ID here, not a resolved color value, while setItemsTextColor receives the literal 0x66979797. Nothing in the lines I'm touching settles whether WheelView resolves that ID itself, so it still needs a look on its own. The same check applies in the other dialog files wherever IconRes or DimenRes constants are passed. They probably map to R.drawable or R.mipmap and to R.dimen, and I need to check which.

Beyond this file, the same rewrite has to go through BaseDialog (style, layout, ids, the two slide animations and the onClick id comparisons), AlertDialogView (layout, the button-bar ViewStub and the three button ids) and CompactAlertDialogView (layout, title stub, message views, custom content and list ids). Any other class in the module that imports the nested holders needs it too. A project-wide search for "R.IdRes", "R.LayoutRes", "R.StyleRes", "R.BackgroundRes", "R.AnimRes", "R.IconRes" and "R.DimenRes" should turn up the rest. Once no file references the nested holders any more, the module should build.

For verification, the build itself is the main test: the module must compile with no unresolved R members. After that, a small instrumentation or Robolectric test should construct DatePickerDialog with showQuick set both true and false. It should assert that every findViewById result is non-null, that the title text is set, and that the OK, cancel and close buttons have listeners. It should also show a BaseDialog and confirm that the slide-in animation loads and that tapping btn_cancel or iv_dismiss starts slideOut. An alert dialog with positive, negative and neutral buttons should inflate the button bar once and return non-null buttons.